The test record list screen needs pull-to-refresh and paging. Today the whole list loads at once, and there is no way to fetch more or reload, and no empty-state view when there are no records. Pulling down should reload from the first page, pulling up should load the next page, and an empty view should show when nothing comes back. The LP record screen needs the same behaviour.

TestRecordActivity holds the record type and the RecordBaseBinding, but nothing tracks paging or reacts to the SmartRefresh layout's gestures. I am adding a pageNo counter that starts at 1, plus an OnRefreshLoadMoreListener. Its onRefresh calls refresh() and its onLoadMore calls loadMore(), so the gesture code stays thin and the request logic stays in the activity. One combined listener is simpler than separate refresh and load-more listeners. I also add fields for the empty-state root, image and text, so the screen can show a message when a page comes back empty.

LPRecordActivity gets the same fields and listener. The other code that has to change, still to write or check, includes refresh() resetting pageNo to 1 and clearing the list. It also includes loadMore() advancing pageNo only after a successful load, and the listener actually being registered on the refresh layout. A test should check that refresh resets to page 1, that load-more asks for the next page, and that an empty first page shows the empty view.